The SM fragment code is full of repeated casts such as (ControlSMViewModel) on the activity's viewModel and (FragmentTimingBinding) on binding. These make the timing and click-handling code hard to read and maintain. Call sites should read the typed view model and binding directly, with no change in behaviour.

In ItemClickListener, the remote-command branch checks wifiEnabled and isGatewayDeviceReady(selectedKey). It casts ((TimingSMFragment)this.fragment).activity.viewModel to ControlSMViewModel twice in the condition and a third time to bind the local viewModel. The same redundant cast appears in TimeDialogCallback, MicSmCallbacks, AdjustSwitchListener, SmRunnable and TimingSMFragment. TimingSMFragment also casts binding to FragmentTimingBinding. The casts are probably left over from activity.viewModel being declared more loosely. I'm dropping them on the premise that ControlSMActivity's viewModel field is typed as ControlSMViewModel and that BaseFragment's binding is already FragmentTimingBinding. I still need to confirm both declarations before removing anything.

I'm keeping the fragment cast to TimingSMFragment, because this.fragment is generic here. The condition logic and the deviceToGateway lookup stay the same. Once the casts go, the ControlSMViewModel imports become unused in several files and should be removed. No behaviour changes, so the main check is that everything compiles. A test of the click path would pin down that a remote command is sent only when wifiEnabled and isGatewayDeviceReady both hold.